The adapter classes use terse or unclear names that make the selection logic hard to follow. Examples are a selection map called mMap, an index called seIndex with public getSeIndex/setSeIndex accessors, and locals like builder2, pSpan and aSpan. I want these renamed to descriptive names across the multi-select and single-select app adapters and the related list adapters. Behaviour must stay exactly the same. The public accessors should read as getSelectedIndex and setSelectedIndex, and callers and tests should be updated to match. This matters because the next person touching selection or span code should understand it at a glance.

AppAdm2Adapter keeps a Map<Integer, Boolean> named mMap, keyed by adapter position, with an absent key meaning unselected. It also has an int seIndex, initialised to -1, exposed through getSeIndex and setSeIndex; the setter also calls notifyDataSetChanged. None of these names says what the field holds. The binding code builds the "label(versionName)" text into a SpannableStringBuilder called builder2, with spans pSpan and aSpan. The "2" suggests there was a first builder, but there is none, and the span names hide that one is a grey colour span and the other a 12dp size span.

The fix is a rename only. mMap becomes selectedMap and seIndex becomes selectedIndex. The accessors become getSelectedIndex and setSelectedIndex. builder2, pSpan and aSpan become builder, colorSpan and sizeSpan. The class comment that mentions mMap has to follow, or it will describe a field that no longer exists.

I considered leaving the public accessors alone and renaming only the private fields. That would leave getSeIndex wrapping selectedIndex, which is the same mismatch moved one step outward. The sibling single-select adapter, AppAdm3Adapter, has the same seIndex, getSeIndex and setSeIndex, and PlayRecordAdapter uses the same mMap pattern. I rename all of them together so the naming stays consistent across the adapters. I also considered fixing the odd Boolean-map-keyed-by-position design, for example by switching to a set of positions. That would change behaviour and is out of scope, so the null-check-then-unbox expressions stay exactly as they are.

Edge cases matter only in that nothing may move. I need to check the following:
- In AppAdm2Adapter, every path that replaces or removes rows still clears selectedMap: addAllAndClear, changeEditStatus and remove.
- selectedAll still puts an entry for every index.
- The row click handler still toggles only its own entry and calls the button listener.
- The span offsets still run from label.length() to builder.length(), with the same span flags.
- In AppAdm3Adapter, remove still shifts or clears the index in the same way.
- getSelectedData still returns null when the index is -1 or past the end.

Because getSeIndex and setSeIndex are public, every caller has to be updated. That includes the test that calls setSeIndex(1) on AppAdm3Adapter and then removes the first item. There are probably activities or fragments that read or set these indices, and I still need to search for them. While renaming I will also tidy similar local names in nearby adapters: selectedIds in PlayRecordAdapter actually holds entities, so it becomes selectedList, and mutableList1 in VideoGalleryAdapter becomes list. In VideoGalleryAdapter I will also replace the bare border colour 0 with Color.TRANSPARENT. That is the same value, so behaviour does not change, but the intent becomes explicit.

For tests, the existing AppAdm3Adapter case should simply switch to setSelectedIndex and keep asserting the same result. After the first item is removed, a selection at index 1 must still resolve to the second item. That pins down the index-shifting rule under the new name. A compile across the module is the real guard here, since any missed caller of the old accessor names will fail to build.